The gesture listener callbacks in CryChartGestureListener use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers hard to read and unlike Android's GestureDetector.OnGestureListener documentation. The parameters should have descriptive names that say what each event or value is, with no change in behaviour.

Today every OnGestureListener override in CryChartGestureListener takes generic names. onFling and onScroll each take two MotionEvents and two floats called arg0 to arg3, so a reader can't tell velocities from distances or the first event from the second. I'll use the names the interface uses: e for single-event callbacks, e1 and e2 for the start and current events, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll. None of the bodies read these parameters. onDown returns true, onFling and onScroll return false, and onLongPress and onSingleTapUp only forward to owner.touchListener when it is set, so no logic is touched.

The sibling listeners CellBarGestureListener and CryBallGestureListener have the same arg0 on onShowPress. I'm renaming those too so the three classes stay consistent. Their other callbacks probably need a look for the same naming. Since signatures and return values stay the same, no test needs to change. Existing tap and long-press behaviour should just keep passing.